The first String parameter of TypedHttpCallback.onSuccess goes by a different name in every caller: s, a, action, result, responseText, responseInfo, requestData. Several of these suggest it carries the response body or the request. Callers should all name it for what it is, the API path, so readers stop misreading it.

In BusinessListActivity, both anonymous TypedHttpCallback overrides name the first argument s, and the list callback passes it straight to super.onSuccess. Neither body reads it for anything else. The same pattern repeats across other activities and presenters. There the names responseText, responseInfo and requestData are misleading, because the value is probably the endpoint path handed to HttpUtils.postWithTypedCallback, not a payload. The typed body already arrives as the second argument. I'll rename the parameter to api everywhere, which likely matches the base class. This is a pure rename, so behaviour stays the same.

Two places need a look first. In AddAddressActivity and OrderDetailsGMSActivity, the enclosing method has its own api, which is passed to postWithTypedCallback. The new parameter will shadow it inside onSuccess. That is fine as long as neither body reads the outer variable, and the bodies I'm touching don't. I also need to check the callers I haven't looked at yet. No new test is needed beyond checking that everything compiles and the screens load as before.